When mergeRemovals is on, the concat adapter's leading items show only while the trailing adapter has items. Swapping the trailing adapter between empty and non-empty makes the whole list vanish or appear. But the change events cover only the trailing range, at an offset after the leading items. Observers then get counts that do not match getItemCount(). The events should describe the whole list appearing or disappearing from position 0, so that RecyclerView stays consistent.

Today setTrailingAdapter compares the trailing adapter's item count before and after the swap. Going from zero to non-zero sends notifyItemRangeInserted(trailingPos, itemCountAfter). Going the other way sends notifyItemRangeRemoved(trailingPos, itemCountBefore). trailingPos is the leading adapter's count, or 0 when there is no leading adapter. Under mergeRemovals, though, the leading items come and go with the trailing ones: once the trailing adapter is empty, getItemCount drops to 0. An observer told that only the trailing slice was removed still believes the leading items are there, so its count drifts from ours.

For the two empty/non-empty transitions under mergeRemovals, I'll announce the full range from 0. For the insert, computeItemCount() after the swap gives the size, and it probably already accounts for mergeRemovals. For the removal I need the total from before the swap, so I'll capture computeItemCount() into countBefore at the top, before the trailing adapter is replaced. The branch where both counts are non-zero keeps the leading items visible, so its trailing-relative events stay as they are. Without mergeRemovals, behaviour is unchanged. The test should start from one leading item and three trailing items, swap in an empty trailing adapter, then swap the three back. It should assert count 0 in between, followed by "-0,4" then "+0,4".